The promo day adapter uses its own dedicated view holder even though it only shows a single secondary text line. It should reuse the shared text view holder so that simple text rows are built the same way across adapters. The displayed content and its alignment must not change.

Today onCreateViewHolder inflates layout 2131558873 and wraps it in a PromoDayViewHolder. onBindViewHolder casts the holder back to that type, reaches the adapter through its adapter field, and reads secondaryText from its binding. The only things the binding needs are that back-reference and the secondary text view. A general TextViewHolder probably already offers both, as listener and textBinding. So I switch creation and the cast to TextViewHolder and read listener and textBinding.secondaryText. I leave the centerText check, the alignment logic and the position-modulo lookup alone. The existing comment notes that an empty items list makes that lookup throw, and this switch does not change that.

I still need to check a few things. TextViewHolder's binding must match the same inflated layout and expose secondaryText. Its listener must be typed so that centerText can be read on it. The old PromoDayViewHolder probably becomes unused and can go once nothing else refers to it. A test should bind a few positions, including one past items.size, and confirm the text and end alignment when centerText is set.